The service runnable in app.ads is hard to read. It calls getClass() on objects only to force a null check, and it casts the client's owner to MeasurementHost again and again. Tidy it up without changing behaviour: it must still refresh the debug linker and report the measurement service disconnect.

Right now, case 0 calls info.getClass() and then refreshes AdServices.instance.debugLinker with info.context. The default case calls getClass() on a cast of client.owner. It then builds the ComponentName by casting task.client.owner to MeasurementHost a second time, even though client already holds task.client. The getClass() calls only serve as hidden null checks. Dropping them keeps the failure point effectively the same, because info.context and client.owner.context dereference the same objects before refresh or onDisconnected runs. The sibling DispatchRunnable and ActionRunnable are getting the same clean-up.

For this to compile, the declared type of ServiceClient.owner must expose context directly. It is probably already MeasurementHost, but I need to check that field before I drop the casts and the now-unused MeasurementHost import. A test should confirm that onDisconnected gets a ComponentName whose package is the owner context's package and whose class is "com.google.android.gms.measurement.AppMeasurementService". It should also confirm that case 0 still refreshes the debug linker with info.context.